Screens that post the same read-book and plan events go through several differently named event-bus wrappers in different packages. The book progress adapter uses one, the search history and search screens another, the reference view a third, and the verse picker a fourth. Their method names differ too, with post, postEvent and get().post all in use. This makes it hard to tell whether every publisher and subscriber shares one bus, and it makes the code harder to maintain. The app needs a single bus entry point with one consistent way to post, register and unregister, so that events reliably reach all their listeners.

In this adapter, tapping a book builds a ReadBook for either the first unread chapter or chapter 1 verse 1. It sets the short book name from MarkerDbHelper.activeVersion and then calls EventBus.post from app.core.bus with a ReadBookTextEvent. Other screens publish the same event type through app.main.event.EventBus.postEvent, core.lib.events.EventDispatcher.post or app.bible.event.EventBusManager.get().post. If any of those wrappers does not resolve to the same underlying bus instance, a ReadBookTextEvent posted here could miss a subscriber that registered elsewhere. I can't be sure they all share a bus without reading each one, and that uncertainty is the real problem.

I'm adding one small class, app.event.EventBusManager, that delegates directly to greenrobot's EventBus.getDefault(). It offers getDefault(), post and postSticky. I'm choosing this over making one of the existing wrappers canonical because each of those sits in a feature package, and their method names don't match. A neutral package with a thin API keeps things explicit. In this file, all three post sites switch to EventBusManager.post, and apart from them only the import changes. The adapter's navigation logic and the event payloads stay as they are, including the empty source string. Other callers move as well. Registration in VersePickerFragment and ReadSearchActivity goes through getDefault(), and ReadSearchActivity now posts BookSortChangedEvent in place of SortChangedEvent. Any subscriber still listening for the old sort event type will need updating.

Once everything has migrated, the old wrappers probably become dead code and still need a look before they are deleted. A test should check three things. Posting through EventBusManager.post reaches a subscriber registered via EventBusManager.getDefault(). Tapping a partially read book posts a ReadBookTextEvent for the first unread chapter at verse 1. Tapping a book with no progress targets chapter 1, verse 1.